The search that opens from a list page (楼盘, 工地, 设计师, 体验店, 案例) should behave the same way for every kind, and nothing checks that it does. Starting from the designer list, a user expects it to find designers only. If they leave the box empty, it should search the word the list page suggested, which appears as the hint. When nothing matches, the list should empty and a "nothing found" line should appear. This needs a test so that it stays true. The test suite should also stop letting late server replies reach screens that are already torn down.

The search tests already start activities through `start`, wait on conditions with `waitFor`, and in `closeScreens` pause, stop and destroy every started controller before resetting `ApiClient.pageSize` to 10. Nothing exercises the per-kind search screens reached from a list page. I want one test through the designer path as a representative of the shared behaviour. With `SearchKeyActivity` as the common base and `SearchDesignerActivity` supplying only the request, the data extraction, the adapter and the page name, one kind should be enough to pin the shared logic.

The test starts `DesignerListActivity` and waits until its `view_flipper` has children, so the list page has loaded and can pass its suggested word. It then clicks `img_search` and starts `SearchDesignerActivity` from the intent the list page actually fired, rather than building one by hand. That way the "search" extra is whatever the list page really sends. Pressing the IME search action with the box empty should search the suggested word (首席设计师). I expect two rows, which probably depends on the test server's designer data and is worth confirming. A second search for "无此内容" should leave the `listView` adapter at zero and make `tv_no` visible. That covers the hint fallback, kind-specific results, and the empty state in one flow.

The teardown is the other concern. These screens fire `ApiClient` requests whose replies come back through a handler. Destroying activities immediately means a reply still in flight may land after teardown, or during the next test. I could try cancelling outstanding requests, but I'm not sure `ApiClient` offers that, and it would change production code for a test's sake. A short `Thread.sleep(300)` followed by idling the main looper lets pending replies arrive and be handled while the screens still exist. Only then do I destroy them. The method now has to declare `InterruptedException`.

One edge still needs a look: `keyword` is static on `SearchKeyActivity`. A value from one test could carry into another unless each search sets it before requesting. The empty-box path has to assign the suggested word explicitly rather than reuse a stale keyword.